The character and word screens ask the content formatter for their HTML headers under names it does not have, such as getDefaultHeader, buildHeader, getGuhanyuHeader and format. As a result they cannot build their pages. The downloadable dictionaries (Xiangjie, Kangxi, Shuowen, Songben, Fangyan) also have no header of their own, so their articles render without the style sheet that ships inside each package. Every name the screens use should return the right styled header. For a downloaded dictionary, the header should carry that package's style for the current theme, and it should still work when the package is missing.

The formatter already has the helpers that do the work: withDictStyle, withDictStyleDefault, withGuhanyuStyle, withCizuStyle and buildFontCss. Each takes a context and the content and wraps it in the style for one kind of page. The screens were written against a different set of names. Several of those names mean the same thing: getDefaultHeader, buildHeader, buildHtmlHeader and getCardStyle all want the plain dictionary style, and getStylePrefix, getPhraseStyle and buildHtml all want the phrase style. I will add these names as one-line static methods that delegate to the existing helpers. Renaming the helpers, or editing every screen to use one name, would touch much more code. Thin delegates keep a single implementation for each style and let callers keep the names they already use.

The downloaded dictionaries need something new. Each package is a DictPackage with its own database, and the style sheet belongs to that database, not to the app. I will add one private helper, withPackageStyle. It takes the manager, asks it for getDatabase(), and if there is a database it runs StyleQuery.queryStyleCss with the current theme from Preferences.getTheme. It then prepends that CSS to buildFontCss's output. Each public header for Xiangjie, Kangxi, Shuowen, Songben and Fangyan passes its manager's singleton to this helper.

The helper reads the style on every call instead of caching it. That way a theme change, or a package being installed, upgraded or removed, shows up the next time a page is built. The cost is one small query per page, which seems acceptable. When getDatabase() returns null the style is an empty string and the page still gets the font CSS. The package test suggests that a missing package or one below its version is not read, so getDatabase() probably returns null in those cases too. I still need to check that. I also need to look at what queryStyleCss returns when the package has no row for the current theme. If it can return null, concatenating it would put the text "null" into the page, and I must guard against that.

This file also needs imports for SQLiteDatabase and the five managers. Those managers must extend DictPackage and expose getDatabase(), which Ziyuan and Sentence already do. StyleQuery has to exist in this package with the signature I am using. The screens that call the new header names need a pass to confirm each one is asking for the intended style.

For tests: each alias should return exactly what its underlying helper returns for the same content. A package header with no package installed should equal buildFontCss alone. After installing a small database that has a style row for the current theme, the header should start with that CSS. After switching the theme preference, the next call should give the other theme's CSS. An outdated package should produce no package style.